The receive scanner screen needs more from the receiving view model than it has. Scanning on that screen should count the order's lines. A barcode the order lacks should be looked up in the catalogue and the product found added to the purchase order or transfer, with a prompt to create the product when nothing matches. The screen also has to show progress, list and select lines, and submit the counts, showing the error if the submit fails. Without this, receiving by scanner stops at the first unexpected product, and the counts cannot be finished from that screen.

Today the receiving view model holds the order as a Count in screenState. It counts a barcode through its one-argument onBarcodeScanned, submits and tracks failure through submitFailed, and reloads through refresh. Nothing in it tells a scanner screen whether a scan matched the order, and nothing adds a product the order lacks. The scanner screen and its helpers (the ScannerScreen wrapper, the variant picker dialog, the camera BarcodeScanner) expect a set of flows and callbacks this class does not offer yet.

I am putting those members on ReceivingViewModel and not on a separate scanner model. The scanner works on the same loaded order, the same submit and the same refresh, and a second model would have to keep its copy of the order in step with this one. Some of the new state derives from screenState: lineItems, progress (counted lines against all lines, starting at 0 to 0), and scannerState, which is screenState itself. finishEvent forwards only Count.NavigationEvent.Complete from navigationEvent. errors maps submitFailed to SaveFailed or null. The screen probably observes some of these as LiveData, which is why they use asLiveData.

The scan path is the core of the change. A scan is ignored unless scanning is enabled and the state is a loaded Count. If the code matches a line's productSku or one of its productCodes, I reuse the existing counting and emit an accepted outcome for the sound and banner. Otherwise I pause the scanner and search the catalogue by barcode. A lookup that throws counts as not found. If a product is found, it goes into matchingVariants so the picker opens. If not, I unpause, emit a NotFound rejection, and pass the barcode to the existing onBarcodeScanned, which probably leads to the add-product prompt. That last part still needs a look.

Adding products goes through one private addToOrder that takes the id, name and supply price. For a purchase order it sends the new line items with quantity one and a cost that falls back to zero. For a transfer it adds each product one at a time with quantity one. On success it emits an accepted outcome and refreshes. On failure it emits a rejection. Either way savingState drops and the scanner resumes, so a failed add cannot leave scanning paused. An empty list returns early. Dismissing the picker clears matchingVariants and resumes scanning. Picking or dismissing from the Count's productSelection resets it to NoProductSelected. onScanInput refreshes only once receivingFragment is initialized, so an early result cannot touch an order that has not loaded.

Elsewhere, Count gains a productSelection field that defaults to NoProductSelected, so existing constructions keep compiling. The scanner composables, the picker and the camera wrapper come as new files. AddProductResultParams has to carry id, name and supplyPrice, and the repository needs searchByBarcode, addProductsToPurchaseOrder and addProductToStockTransfer with these shapes. I should confirm each of these exists as called.

Tests should cover these cases. A code on the order counts and emits the accepted outcome without calling the search. An unknown code with no match unpauses and emits NotFound. A found product fills matchingVariants, and selecting it calls the purchase-order or transfer add depending on isPurchaseOrder, then refreshes. A failing add emits a rejection and still resets savingState and the pause. Scans made while disabled or before the order loads do nothing. progress reflects hasBeenCounted across the lines.